Trailer analytics come out in the wrong order. When a trailer starts from a billboard, a play can be tracked before its media session is opened. At the end, the session may be closed before the video is tracked as complete. Reports need each trailer to open, then play, then complete, then close, and comScore's start should carry the trailer's content id.

Right now, once loading finishes and nothing was cancelled, the handler calls presenter.seekTo with the player's position whenever a fragment, player and presenter exist. That happens even before the video panel is open, so a PLAY can reach the trackers ahead of the "open" that playVideoFrom sends when the panel appears. I'll make that seek run only while videoPanelOpen is true, and only in the branch that doesn't call showVideoPlayer. Then, where the panel opens and calls playVideoFrom, I'll call seekTo right after it. The start is tracked in one place, open first and play second, and a READY while the panel is closed tracks nothing.

At the end, both onPlaybackStarted, despite that odd name, and onVideoCompleted subscribe to VideoOverEvent. The first calls presenter.reset(), which probably closes the session. The bus gives no order between the two handlers, so COMPLETE can land after CLOSE. I'll remove @Subscribe from onVideoCompleted and call it from onPlaybackStarted before the reset. That fixes the order, and the video is tracked complete only once.

The test should tap a billboard and check that "open" comes before "PLAY" for the trailer. It should also check that the first new StreamingTag call is playVideoContentPart with ns_st_ci=1001. After playback runs out, it should check that PLAY comes before COMPLETE and COMPLETE before CLOSE.